The recent-fasts row's date label no longer compiles. Its layout view now has the id `day`, so the generated binding field has changed, but RecentFastingLayout still refers to `tvDay`. The reference needs to follow the new id so the date and date-range text still appear.

RecentFastingLayout writes its date text in two places. `setUpDate` formats the start date with `dateFormatter`. The other path runs when 25 or more whole hours pass between start and end, and it builds a "from–to" string from the `from_to_date_range` resource. Both write to `viewBinding.tvDay`. The layout ids across the project are dropping their type prefixes. Here the text view is now `day`, and elsewhere `ivPrev` becomes `prevIcon` and `tvDate` becomes `date`. The old binding field is therefore gone, and this file has to refer to `viewBinding.day`. I won't keep an alias or re-add the old id. The shared naming scheme is the point, and both methods should go on writing to one view.

The logic stays the same. The strict greater-than-24-hours check is unchanged, and a null start date still leaves the text alone. RecentFastsViewHolder already builds its list from `day1` through `day4`, so the parent side matches. I should still check whether the layout XML, or anything else, still uses `tvDay`. A test should pin down both paths. A short fast should show the single formatted start date, and one of 25 or more whole hours should show the range string in the `day` view.